The TCP receive paths in IoUartControl copy each incoming line or chunk into a throwaway local, responseInfo, before using it. This clutter makes the socket-reading code harder to follow. The goal is cleaner read loops that behave exactly as they do today.

In the line-based reader, each line from bff.readLine() lands in buffer and is then copied into a local responseInfo that is used only once, to build tempText. In the UART reader, responseInfo is declared null at the top of the method, set to new String(recvdata, 0, count), and then copied straight into log. In both places the extra variable adds nothing. I'll use buffer directly when building tempText, and assign the new String straight to log, then drop the method-level declaration. I'm inlining rather than keeping the variable and dropping its twin because buffer and log are the names already used further on.

Behaviour must not change. The same text goes into tempText and log, the message what stays 17, and the ready() and count > 0 guards stay as they are. The same kind of tidy-up applies in IoClientControl, where a bare tcp_socket.getOutputStream() call whose result is thrown away can go, since the PrintWriter asks for the stream itself. A test should check that received lines and chunks still reach the handler unchanged.